The Salsa20/XSalsa20 cipher class no longer fits the reworked symmetric-cipher base class, whose overridable hooks are being renamed and made protected. It must plug into that base again and keep working exactly as before, using the same rounds and nonce rules. It should also be readable, like the other cipher classes that get the same cleanup.

Today tab overrides the package-private cipher(boolean) hook and calls init(engine, encrypt, ivLength) from SymmetricAlgorithm. Both are being renamed in the base, to createCipher and initialize. The other subclasses (pba, oba, vwa, fia and the AES modes) follow the same pattern, so tab has to override createCipher with @Override, protected, and call initialize. Otherwise it stops compiling or silently stops overriding the hook. I keep the behaviour the same. When algorithm is 1 it builds an XSalsa20Engine with a 24-byte nonce and ignores rounds. Any other value builds a Salsa20Engine(rounds) with an 8-byte nonce, and rounds defaults to 20. I split the one ternary line into an if with two returns so the two nonce lengths read clearly. I also replace the wildcard import with the two engines it uses.

I make rounds and algorithm private, since g and h are the setters. I still need to check that nothing else in the package reads those fields directly. Tests should pin down three things. Salsa20 with the default and a custom round count matches known vectors with an 8-byte IV. h(1) gives XSalsa20 with a 24-byte IV, whatever g was set to. A round trip encrypt/decrypt returns the input.